The work screen loads its work history and its list of farm months with subscribeOn(Schedulers.d()), a scheduler call whose meaning is unclear. These are blocking network requests. They should run on the standard RxJava I/O scheduler, so that threading is predictable and the same as elsewhere in the app.

In WorkMainFragment, two requests use the same chain. One calls getWorkHistory with the date range, project, farm, house name and type. The other is getFarmMonths, used by loadEndMonth. Each subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands results to a BaseObserver. The name d() says nothing about which pool runs the request. These are blocking network calls, so Schedulers.io() is the right choice: its pool is meant for I/O waits and grows as needed. computation() is not, because it is sized to the CPU count and a blocked call would starve it. observeOn stays on the main thread, so the callbacks can still touch views.

The same pattern appears in UpdateManager, SplashViewModel, the trend fragments, EnvironmentViewModel and SelectProductViewModel, so I am changing them all together. SplashViewModel's timer also calls an unclear z_2 type, which becomes Observable.timer. Any remaining uses of Schedulers.d() elsewhere in the project still need a search. A test should swap in trampoline schedulers through the RxJava plugin hooks and check that both requests still reach their BaseObserver callbacks on the main-thread scheduler.